Event posting is split across several event-bus entry points with unclear names, so events such as the activity count may never reach their receivers. All senders, including the activity-count subscriber, should post to one shared, standard event bus so every event arrives consistently.

Today ActivityCountSubscriber logs the reply and, when the status code is 200 and getData() is non-null, builds a NameCountEvent from activityId, getLimit_count() and getAct_count(). It hands that event to f.a.a.EventBus.a().a, a bus whose naming is unclear. Other senders use e_2.a().a or messaging.bus.core.EventBus.getInstance(). With several buses in play, a receiver registered on one probably never sees events posted to another. I am moving every sender to org.greenrobot.eventbus.EventBus.getDefault().post, so there is one default instance. Picking one of the existing wrappers would keep the unclear naming.

The callback is also renamed from onResult to onSuccess. I still need to confirm that onSuccess is the method MySubscriber actually calls, or this logic never runs. The 200 and non-null data condition stays as it is, and any other response is still only logged. Receivers presumably must register on the default greenrobot bus, and I need to check that. A test should pin down two things: a 200 reply with data posts exactly one NameCountEvent carrying the id and both counts, and a non-200 reply or null data posts nothing.